Two things go wrong with VPN acceleration once it is on. First, switching to night mode and back changes the VPN slot in the bottom menu. It stops offering "关闭加速" and shows the wrong icon, so the menu no longer reflects that acceleration is running. Second, picking a different node in the VPN screen while already connected does not properly move the connection to that node. This matters most when the account allows only one connection at a time. Switching nodes should end the old connection, connect the chosen one, and leave the menu showing acceleration as on.

The menu builder in BrowserBottomMenuUtils decides the VPN slot (position 8) from `isUsed()`. In night mode the used state keeps the `network_speed` label. In day mode the drawables are swapped: a used slot gets `vpn` and an unused one gets `vpn_join`. After a theme round trip the slot therefore reads as if acceleration were off. The fix is to make the used state show `nm_vpn_join` or `vpn_join` with `close_speed`, and the unused state `nm_vpn` or `vpn` with `network_speed`.

For node switching, `takeVpnNodeManager` in BrowserActivity only acts when the returned manager is not connected. If the user picks another node and leaves the switch on, nothing cancels the old connection. With a one-connection limit, the new connection would then be refused. I plan to compare the returned node's id with the current one. When the id differs, the code treats it like a disconnect: cancel the existing connection first, then connect the selected node. When the node is the same and still on, it does nothing, and switching off still only cancels.

There is a testing trap here. If the test passes the very same VpnNodeManager object back and forth, VpnActivity may mutate the object BrowserActivity holds. The id comparison would then always see equality and hide the bug. So the test should parcel the intent before handing it to VpnActivity, as the system would, so the two screens share no objects.

The existing test already connects node 1. I'll extend it in two steps. First, toggle night mode twice through the grid and check after each toggle that the slot reads "关闭加速" with the matching join drawable. Second, open VpnActivity from the slot and set the backend stub's connection limit to 1 via the `backend.vpn_limit` property. Then pick the third node, toggle the switch, go back, and feed the result to BrowserActivity. The test should then check that exactly one `no_login_cancel_connection` call arrived and that the second connect request carried node id "3". It should also see the "加速已开启" toast and find a freshly opened menu still offering "关闭加速".